The local variable names in the task killer screen (and several other screens and receivers) mislead readers. The Typeface holding calibri.ttf is called `balooFont`, so it looks like a different font is in use. The select-all checkbox is the cryptic `allCk`. The list of running processes is called `pids` although it holds process info objects, not IDs. I want these names to say what the values are, to match the same cleanup in the sibling fragments and receivers, so the code is easier to read and search. Behaviour must not change at all.

In TaskKillerFragment the view setup calls `Typeface.createFromAsset` with "calibri.ttf" and stores the result in a local named `balooFont`. It then applies that typeface to the total-tasks label, the task count, the select-all checkbox and the app name label in `taskRow`. The kill-summary dialog builds a second local with the same misleading name and applies it to each of its text views. The process-scanning code takes the list from `activityManager.getRunningAppProcesses()` into `pids` and iterates over it as `RunningAppProcessInfo` entries. None of this is broken. The names simply describe something other than what they hold.

The cause is naming only. The font name refers to a different font than the asset loaded. `allCk` is an abbreviation that hides that it is the "check all" CheckBox, and its click listener is what checks and unchecks every row. `pids` suggests integers, but the list holds process info objects. I'll rename them to `calibriFont`, `allCheckBox` and `processes`. The sibling files get the same treatment in the same pass: ModeFragment and StatusFragment use `calibriFont` too, along with `modeTextView` and `button`. The receivers, TaskListAdapter and MainActivity get `NOTIFICATION_ID`, `screenStateReceiver`, `vibrator`, and spelled-out preference flags. Keeping the font name identical everywhere keeps a search for it reliable.

I considered pulling the repeated `createFromAsset` call into a shared helper or field, since it now appears twice in this fragment and again in other fragments. I'm not doing that here. It changes when the typeface is created and how long it is held, which is a behaviour and lifecycle question, not a naming one. Keeping this strictly to renames means a reviewer can check it by reading the names. The string literals stay exactly as they are, including the asset filename and the resource IDs. In ScreenStateReceiver the preference key "Bloetooth" also stays as it is, because changing a key would orphan stored preferences.

The edge case to watch is shadowing and scope. Each renamed local has to be updated at every use within its method. That includes the anonymous `View.OnClickListener` attached to the select-all checkbox, which refers to the renamed checkbox. The two `calibriFont` locals live in separate methods, so they don't collide. In the dialog method `time`, `hours`, `mins` and `killedNumber` are untouched. The null check on `activity` before the process scan stays as it is. `processes` must not clash with an existing field in the fragment, which I'll confirm while editing.

Nothing outside these methods references the locals, so no callers need updating. The only cross-file point is the renamed `mybroadcast` field in MainActivity. It is private, and its register and unregister calls in the same class are updated together. The notification ID value 710927 keeps the same number in both MainActivity and NetworkChangeReceiver. That preserves the comment's promise that each notification replaces the other.

For tests, there is no behaviour to pin beyond "unchanged". The project compiling is the main check, because a missed reference would fail to build. If there is any instrumentation coverage, it should confirm three things: the task killer view still inflates with the custom typeface on those text views, the select-all checkbox still toggles all rows, and the kill dialog still shows the boost time, time left and killed count.